The keypad click listener reports button types and reads the input mode as bare integers. A confirm is reported as 10, a cancel as 11, the over-length case as 13, and the no-masking mode is checked against 0. Other listeners and the activities do the same, so a reader has to work out what each number means. If the numbers ever change, the sites can drift apart. The code should use the library's named keypad type values wherever these results are produced or compared, so the meaning is clear and stays consistent. Callers must see exactly the same values as before.

In this listener, the OK key and the close key both build the encrypted data, set button type 10 and call onMagicVKeypadClick, then set enabled to false. The cancel key wipes its decrypted buffer in a finally block and then reports 11. The delete path checks whether inputMode equals 0 before it handles the plain text display. When pendingSize has reached maxInputLength, or maxInputLength is -1, the path clears a buffer and reports 13. None of these numbers explain themselves. The same 10 and 11 appear in the confirm, cancel and action listeners, the key button listener and the character activity, with comments added in most of them to explain the values.

The keypad already has a MagicVKeypadType holder with named values. The other files are being moved onto it in the same sweep: OK_BUTTON, CANCEL_BUTTON, the masking modes, BigCharButton and specialButton. So I will use those names here rather than add local constants in this class. Local constants would only create a second source of truth. OverClick is the name for the over-length report. Its casing differs from the MAGICVKEYPAD_TYPE_ names, and that is unclear but not mine to rename now, because callers may already compare against it. I still need to confirm that OverClick really holds 13, OK_BUTTON holds 10, CANCEL_BUTTON holds 11 and MAGICVKEYPAD_TYPE_NOMASKING holds 0. Otherwise this stops being a pure rename and changes what listeners receive.

Behaviour must stay the same in every branch. That includes the one-character-left case under no masking, where the text is cleared instead of decrypting a null buffer, and the -1 "unlimited" check on maxInputLength. I am leaving both untouched.

A test should press OK, close, cancel and an over-limit key on a keypad with a known maxInputLength. It should assert that the reported button types equal the constants and also the literal values 10, 10, 11 and 13, so a later change to the constants gets caught. It should also run a delete in no-masking mode and check the displayed text, including the last-character case. Afterwards I will search the project for any remaining bare 10, 11, 13 or 202/204 comparisons against button types.